The Mintegral native banner adapter is hard to read and does not match the other banner adapters. It spells out package-qualified names such as nativebanner.NativeBannerAd and config.AdzConfig inline. Many names say nothing: callback parameters called list, i and s, a local array called ConfigId in upper camel case, and layout params called fl. Its constructor names the root view adSpaceid and the event callback jaltaVikRequest. I want this cleaned up to follow ordinary Java conventions and to line up with the sibling adapters. Load, render, show and failure behaviour must stay exactly the same.

Today the adapter builds a Mintegral native handler on the UI thread and takes the first campaign in onAdLoaded. It reports failure if the list is empty or the campaign has no app name. Otherwise it renders a NativeBannerAd and reports success only from onRenderSuccess, and showAd registers the view and adds it centred in the parent. None of that is wrong. The problem is only readability. Every reference to the banner type, including the builder and the render listener, is written as nativebanner.NativeBannerAd. The constructor uses config.AdzConfig, config.PlatConfig and listener.AdEventCallback inline, and the names carried over from the SDK interfaces (list, i, s) tell a reader nothing.

I want this to be a pure rename and import pass so the logic is easy to review as unchanged. I add imports for AdzConfig, PlatConfig, AdEventCallback and NativeBannerAd and drop the qualifiers. The callback parameters get names from what they hold: campaigns and template in onAdLoaded, adSourceType in onLoggingImpression, frames in onAdFramesLoaded, msg in onAdLoadError. In startRequestAd the split result becomes configIds, and the layout params in showAd become layoutParams. The one-use Activity local in loadBannerAd folds into a direct cast. It is the same cast on the same ctx, so a non-Activity context fails the same way it does now.

The constructor is the spot where the sibling adapters matter. The Mintegral, Unity and Smaato banner adapters all pass a ViewGroup, context, AdzConfig, PlatConfig and AdEventCallback to BaseBannerAdapter, so I use rootView for the view and listener for the callback. That matches what those adapters are moving to for the callback, though only the Mintegral banner adapter uses rootView for the view. I keep jaltaVikConfig as the config parameter name. It is probably also the base-class field that log and startRequestAd read, and renaming the parameter alone would only make the two look unrelated. Callers pass these arguments by position, so renaming the parameters cannot affect them.

I also thought about going further. The duplicated null/finishing/timeout guards in onAdLoaded and onAdLoadError could be pulled into a helper, and the two NativeBannerAd fields (mNativeBannerView for the built view, nativeBannerView for the rendered one) could be merged. I am leaving both alone. The comments make clear that nativeBannerView is assigned only in onRenderSuccess and gates showAd, and merging the fields would change when showAd considers a view ready. That is a behaviour question, not a cleanup, and mixing it in would hide it in a rename.

There are a few small risks. Importing NativeBannerAd unqualified only works if no other class of that simple name is imported in this file, so I need to check the mbridge imports at the top. The new constructor parameter named listener shadows nothing used inside the constructor body, since it only forwards to super. The log strings, including the existing "素材加载错误" message and "onAdLoadError: " prefix, stay word for word. The renamed identifiers appear only locally, so nothing else in the project should need touching for this file. The same convention is being applied across the other banner adapters at the same time.

Verification is mostly the compiler plus the existing behaviour tests, if there are any. The checks worth pinning down are the ones a careless rename could break. An empty or null campaign list must still produce notifyRequestAdFail. A campaign with an empty app name must still fail. Success must be reported only after onRenderSuccess. showAd must add the rendered view centred in its parent only when the handler, rendered view and campaign are all present. A late onAdLoaded after isTimeOut must still be dropped silently.